When a user is not logged in and the Rong IM server rejects the connect token as invalid, the client reconnects with the fixed fallback token. If that fallback token is the one being refused, it retries forever. The fallback should be tried only once.

Right now `connectRongIM` handles an incorrect-token callback by checking `MtpApplication.isLoggedIn()`. A logged-in user gets `requestToken` called to fetch a fresh token. Otherwise it calls `connectRongIM` again with `IntentKeys.encodedValue`. When that fallback token is itself invalid, the same callback fires again and the method calls itself with the same token, with no end. The result is a reconnect loop that keeps hitting the server and never succeeds.

The fix is to skip the fallback reconnect when the token that just failed already equals `IntentKeys.encodedValue`. I compare against the constant, not the other way round, so a null `rctoken` can't throw. To read `rctoken` inside the anonymous callback it has to become `final`. I considered a retry counter, but that would need state kept across calls. The token comparison is enough, because the fallback is a single known value. A test should show that a rejected non-fallback token triggers exactly one fallback attempt, and that a rejected fallback token triggers none.